When a coach's players are spread over more than one team on the cloud, syncing the player list on the phone must not lose or recreate their local records. A player who moves to a second team, or is renamed there, should keep the same local row and id, with only the changed details updated. Nothing currently checks this, and local ids matter because other phone data probably refers to them.

The existing tests in SubUserListTest cover adding players and seeing them listed after a sync, for example waiting until rows for "Ann Lee" and "Bob Lee" appear in SubUserListActivity. None of them covers a coach whose players belong to two different teams. That case is a plausible weak point. If the sync treats players as belonging to one team, it could drop the players of the other team and insert them again, handing out new local ids. This change only adds a test and no production code, so I am pinning the behaviour down rather than fixing a known bug. I still need to check how the sync code in DBManager and UserManager matches cloud users to local rows.

The test signs in as the coach and adds Ann and Bob through the list. It records the sorted local ids from getUsersByMasterId. Then, directly on the fake cloud, it creates a "Team 2" owned by the coach, moves Bob's record into it through baseball_team_id, and renames him to "Rob". The rename lets me wait until the sync has really run, via idleUntil on a local user named Rob, instead of asserting too early. After reopening the players screen, the sorted ids must equal the ones recorded before. That checks that no row was deleted, duplicated or re-keyed, which a plain count check would miss. Sorting keeps the comparison independent of query order. The test needs java.util.List and Collectors imported.